In the drama-style round red packet view, a full round hides the whole main view to make room for its tip, so the packet content disappears when only the tip should change. The view also needs to follow the base class's current full-round hook. When a round completes, the base view's full-round tip should give way to the drama tip while the rest of the packet stays on screen. The layout should not jump when the state flips back and forth.

Today `RoundRedPacketView` overrides `updateState(boolean isFullRound)`. On a full round it sets `mainView` to INVISIBLE and `tipView` to VISIBLE, and otherwise it does the reverse. Each view is touched only when its visibility actually differs. Hiding `mainView` blanks the packet's main content, when all that should happen is that one tip replaces another. The base `BaseRoundRedPacketView` probably now exposes the full-round switch as `setFullTipVisible` and holds the tip it shows for that state in `fullRoundTipView`. I still need to confirm both names there. If the base no longer declares `updateState`, this override either stops compiling or is never called. So I rename the override to `setFullTipVisible` and keep the `super` call first, so the base does its part before this subclass adjusts visibility.

I put `fullRoundTipView` in place of `mainView` and leave `mainView` alone, which is the whole point. Using INVISIBLE rather than GONE keeps the hidden view's space, so flipping state does not shift the layout. I keep the visibility guards so repeated calls with the same value do nothing. The `constantDouble` calls are unclear to me, and I leave them where they are. The class comment and the inline comment need to describe the tip swap instead of hiding `mainView`. I also need to check callers that still use `updateState`. A test should check that `setFullTipVisible(true)` leaves `fullRoundTipView` INVISIBLE, `tipView` VISIBLE and `mainView` unchanged. It should also check that `false` reverses the two tips, and that calling twice with the same value changes nothing.